Tapping a bill in the "my bills" list stops working correctly now that the list rows are drawn with a different item layout. The click handler looks up the count text, the tip text and the row background by ids that the new row no longer has. It should find the row's status text, title text and container, so that the status and title update and select-mode highlighting keeps working.

The onItemClick in BillItemClickListener takes the clicked row's view v. It stores two TextViews on the activity, countText from R.id.down_view and tipText from R.id.company_tips. In select mode it also casts R.id.item_background to a RelativeLayout and toggles its focus state. The bill rows now come from a different layout, probably the card view that the activity imports as BillItemCardView. If the old ids are missing from that layout, findViewById returns null. The activity would then hold null TextViews, and in select mode the handler would hit a NullPointerException on the background.

I want to keep the handler as it is and point the lookups at the new row's ids. countText becomes R.id.statusview, tipText becomes R.id.titleview, and the background becomes R.id.container. I still need to check that container really is a RelativeLayout in the new layout, or the cast fails. A test should tap a row in select mode and assert that no exception is thrown and that countText and tipText are not null.